In XpGauge's formatNumber, the local that holds the unit letter appended to large XP values is called `mod`. That name reads like modulo or "modifier" and hides what the value is. Rename it to something that says it is the K/M suffix, so the method is easier to read, with no change in output.

formatNumber copies the Int into a Double and uses a `when` to choose a string. From 1,000,000 up it is an M, and from 10,000 up it is a K. Below 10,000 it is empty, and the method returns the plain integer. Otherwise it formats the rounded value with DecimalFormat("0.##") and appends that string. The string is stored in `mod`, which readers can take for a modulo result or a generic modifier. Its real role is the unit suffix, so `suffix` is the honest name.

It is a purely local rename. The variable is declared once and read in the isEmpty check and in the concatenation, so those three places change together and nothing outside the method is touched. I leave the branches, thresholds, rounding and format pattern alone. Any test would simply confirm existing output, for example "2.35M" for 2,345,678, "12.35K" for 12,345, and the exact integer below 10,000.